The entity filter's "tame" condition does not work for horses. Setting tame to YES should match any mob a player has tamed, but a tamed horse is not treated as tame today, so filters on devices such as mob gates and entity observers cannot pick out tamed horses from wild ones. Tamed horses should match a tame-YES filter and untamed horses should not, just as tamed and wild wolves already do.

The filter's tame check probably only asks whether the entity is a `TamableAnimal` and reads its tame flag. That covers wolves, and the existing test confirms it with a wild wolf and one set tame through `setTame(true, false)`. Horses extend `AbstractHorse`, which is not a `TamableAnimal`. Horse taming lives on that class and is set with `setTamed`. So a tamed horse probably falls through and counts as not tame. The fix is to make the tame condition also recognise `AbstractHorse` and read its tamed state. Llamas, donkeys and mules share that base class, so they would come along too.

One alternative is to special-case each horse entity type. Another is a generic owner lookup. Both seem wider or more fragile than checking the two vanilla base classes. I still need to look at where the condition is evaluated and whether any other place, such as a tooltip or screen preview, has its own tame check that should agree with it.

The test should extend the existing condition test. It should spawn one plain horse and one with `setTamed(true)`, then assert that `withTame(ConditionState.YES)` matches the tamed horse and rejects the wild one. This mirrors the wolf pair and leaves the earlier assertions unchanged.